The withdrawal-details screen takes its expected-arrival time from a different time helper than the other screens, which now share one time-formatting utility. The screen should use that shared utility, so that expected arrival is worked out and shown the same way across the app.

For a "usable" withdrawal with status 4 (still processing), this activity replaces the update-time text with "预计到账时间：" followed by TimeUtils2.getFutureTime(Long.parseLong(staTime), 2). The other withdrawal details activity, the push message adapter and the recruit screens are moving their time calls to TimeFormatUtils, so this file is the remaining user of TimeUtils2 here. Swapping the import and the call keeps the computation in a single place. TimeUtils stays imported, and I'm not folding it in, since its uses are outside this check.

TimeFormatUtils.getFutureTime probably has the same (long, int) signature, because the other activity calls it that way. I still need to check that it shifts the time by 2 in the same unit TimeUtils2 did. The ordering must stay as it is, so this runs after the update time is set. Long.parseLong still throws on a null or non-numeric staTime. A test should pin down that status 4 with type "usable" shows the expected-arrival string derived from staTime.